A LongType declared with a non-decimal radix, such as hexadecimal, rejects valid values like "FF" in its validity check, because that check always parses in base 10. Validation should honour the type's radix. Converting a numeric object must still give its ordinary decimal value.

The validity check currently calls longValue(v), which the existing comment says always parses in base 10 whatever _radix is. So a hexadecimal LongType reports "FF" as invalid, while the conversion path further down already parses string forms with _radix. The fix for validation is to parse with longValue(v, 0, _radix) so that both paths read the text the same way.

That conversion path has its own trap. Non-Long input goes through toString() and is then parsed in _radix. A Number such as Integer 5 renders as decimal digits, so with radix 16 an Integer 10 would turn into 16. I want Number instances parsed in base 10 and only genuine strings parsed in _radix. Long input keeps its early return. Tests should cover "FF" being accepted and "GG" rejected for a radix-16 type, decimal-only acceptance for radix 10, "ff" converting to 255, and Integer 10 converting to 10 under radix 16.